Airdrops can be opened when they shouldn't be. The moment an airdrop is placed, its spot already counts as an airdrop. A player can put a plain dispenser there during the deploy countdown and open it as the airdrop. A right-click that another plugin has already refused, such as a protection plugin, still opens the airdrop and hands out its rewards. After an airdrop is opened, its spot stays marked, so a plain dispenser placed there later opens as an airdrop again. Each airdrop should open exactly once, only after it has actually deployed, and only on a click that isn't refused.

Right now the placement handler calls block.setMetadata("airdropblock", ...) as soon as the airdrop is placed. It does this before scheduling the delayed task that turns the block into a DISPENSER. onAirdropOpen decides whether a block is an airdrop by looking for that key, and the key stays there after opening. Opening only sets the block to AIR and cancels the event. So anyone who places a dispenser at that location, whether during the countdown or after the airdrop is opened, gets airdrop rewards. onAirdropOpen also never checks whether the interact event is already cancelled, so a click that was refused upstream still pays out.

The fix follows those three causes. I move the setMetadata call into the scheduled Runnable, right after block.setType(Material.DISPENSER), so the marker exists only once the real dispenser is there. I make onAirdropOpen return early when event.isCancelled(). That check goes after the RIGHT_CLICK_BLOCK check and before the clicked block's type is looked at. On opening, I call removeMetadata("airdropblock", airdropsplugin) next to setting the block to AIR. I'd rather tie the marker's lifetime to the block than add a separate set of placed locations, because metadata is already the lookup onAirdropOpen uses. It lives only in memory either way.

Tests should pin down four things. A plain dispenser placed at the spot during the countdown opens normally, meaning the event is not cancelled. The real airdrop still deploys on time. A pre-cancelled RIGHT_CLICK_BLOCK leaves the dispenser in place and dispatches no reward commands. Re-placing a dispenser on the same block after opening produces no messages or commands.